The dialog's OK, Cancel and window-closing handlers are private, so listener classes declared outside the dialog class cannot call them. Those listeners need package-level entry points that forward to the dialog's existing handling. OK, Cancel and close must keep behaving as they do now.

Right now `onOk`, `onCancel` and `onWindowClosing` are private instance methods on `CustomHyperlinkDialog`. `onWindowClosing` just calls `dispose()`. The listeners registered in the dialog can reach these methods, but a listener class that sits beside them in the package and is not nested cannot. I add static package-private methods that take the dialog plus the event and forward to the matching private method. I prefer this to widening the three handlers themselves, because they stay private and the only added surface is these narrow forwarding points. Each new method does nothing but delegate, so behaviour stays identical.

The separate listener classes that will call `firstActionPerformed`, `secondActionPerformed` and `handleWindowClosing` change in other files, and I still need to check that they are wired in the constructor. A test should confirm that each static method has the same effect as the existing handler, for example that `handleWindowClosing` disposes the dialog.